In the call-stage list, every place that colours a price amount calls SpannableHelper.iconTextSpan. That name suggests an icon is being put into the text, but all these calls only colour a range of the string orange (#ff7031). This affects the expected price, the floating-gold note, the estimated list cost and the per-stage selected-goods total. Anyone reading or reusing the adapter is misled about what the helper does. The call sites should use a helper whose name says it applies a colour span, and what the user sees must stay the same.

Every price line in this adapter follows the same pattern. It builds a string such as "预计" plus the formatted amount, or "，含上浮金" plus the amount, or "预估清单费用" plus the amount, or a count label plus the amount. It then passes that string to SpannableHelper.iconTextSpan along with Color.parseColor("#ff7031"), a start index and text.length(). The start indices are 2, 5, 6 and countText.length(), so only the amount portion is coloured. Nothing here involves an icon. The name iconTextSpan describes the wrong thing, and a comment already had to explain that the span starting at 5 skips the prefix.

I am switching these call sites to SpannableHelper.colorSpan with the same arguments in the same order: text, colour, start, end. That keeps the rendered output the same while making the intent readable. I prefer this to adding a comment at each site, which would leave the misleading name in place. The helper itself lives in another file. I still need to confirm that colorSpan exists there with the signature (CharSequence, int, int, int). I also need to check whether anything else still calls iconTextSpan before I rename or remove it. If other callers actually insert icons, iconTextSpan should stay for them.

To pin this down, a test should check a few things on the span colorSpan returns. It should carry a single ForegroundColorSpan with colour #ff7031, starting at the given index and ending at the text's end. For "，含上浮金¥x" the span should start at 5. For the count-based line it should start at countText.length(). The prefix text must stay uncoloured.